Logging across the app and the talnelio framework code goes through a separate utility helper in the util package, with its own method names (logVerbose, logError). That sits apart from the other platform abstractions the framework already uses, such as the URL builder. The Amazon purchase observer, feed proxy, parsers, URL builder and forecast model each depend on it. Logging should go through the framework's platform layer instead, with short Android-style verbose and error calls. Every existing message should keep its tag, text and level.

Right now the Amazon purchase observer imports the util package's LogUtil and calls LogUtil.logVerbose and LogUtil.logError. It does this in several places: when the SDK reports availability, when a user ID cannot be obtained, for each unavailable SKU, for the unsupported ENTITLED and CONSUMABLE item types, and for FAILED and INVALID_SKU purchase responses. FeedProxy, WarningParser, TalneLioUrlBuilder and Forecast use the same helper the same way. The framework already reaches platform-specific pieces such as URLBuilder through its plattform package, so logging is the odd one out. I want callers to depend on a logging entry point in plattform, alongside URLBuilder, and not on a util class.

The change itself is mechanical. I swap the import for com.mg.framework.talnelio.plattform.Log, map logVerbose to Log.v and logError to Log.e, and keep the TAG argument and the message strings exactly as they are. That includes the odd "PARAMETER ERROR!" tag in Forecast and the existing typos such as "recieved", so filtered log output stays identical. I am deliberately not rewording messages or changing levels. For example, the FAILED purchase case stays verbose and INVALID_SKU stays error, so the only review question is whether each mapping is right. A thinner option would keep LogUtil and have it delegate to plattform. I prefer moving call sites, because otherwise there are two names for one thing and new code would keep picking the old one.

The points to watch are that the naming must not clash and the call shapes must match. Some of these files already import android classes (WarningParser uses android.util.Xml). If any file also imports android.util.Log, the new import would collide, so I need to check each file's imports. The plattform Log also needs v and e overloads that take a tag and a String message. The multi-line call in FeedProxy that builds the "missing cache" path has to keep its argument layout. Any further files beyond these that also use LogUtil have to switch in the same pass. Whether LogUtil can then be deleted still needs a project-wide search.

There is no behaviour to test beyond logging. The build compiling with no remaining reference to util.LogUtil is the main check. If the plattform Log lets a test capture output, one useful test is a WarningParser run on malformed input: it should emit an error-level "Parse error" entry under its TAG. Another is a FeedProxy built with a null URL builder: it should emit "No UrlBuilder!" at error level.